In the multi-entity tick procedure, the per-tick random roll lives in a local named `Random`. It is declared as zero first and assigned `Math.random()` only later. The name reads like the `Random` class and hides what the value is for. The split between declaration and assignment adds noise to a method that is already long. The same pattern, including roll variables that are never read, turns up in several sibling procedures. The procedure should read clearly with no change to behaviour: the same probability bands, the same effects and the same order of checks.

Right now `execute` declares `double Random = 0`, then after a comment assigns `Random = Math.random()`. An else-if chain then compares that one value against 0.005, 0.01, 0.012, 0.015, 0.02 and 0.025, with `<=` each time. Each band runs a different effect: a loop over nearby entities in a box grown by 15, a falling-block drop, a mob effect, and so on. The roll happens exactly once, before the chain, so the variable is effectively a single-assignment local. Two things make the code harder to read than it should be. The capitalised name `Random` looks like a type name, and the `RandomSource` calls inside the same method make the clash worse. The zero initialiser also suggests the value might matter on some path, and it never does.

My fix is to declare and initialise in one place, `double luck = Math.random()`, and rename every comparison in the chain to `luck`. I am choosing `luck` because a sibling procedure already uses that name for the same job, the megaphone item procedure. Inlining `Math.random()` into the first `if` is not an option here. The chain compares the same value several times, so inlining would re-roll at each test and change the band probabilities. A simpler procedure that checks only once can inline the call, and that is what I am doing for the hurt procedure, which has a single 0.5 check.

The main edge case is making sure every reference gets renamed and that none of the bands' comparison operators or thresholds move. All the tests stay `<=` and the thresholds stay as they are, so the cumulative bands described in the leading comment keep their widths. The nested loops declare their own variables, such as `entityiterator` and `_livEnt1`, so nothing is shadowed. The comment about the bound re-rolling in the last branch concerns a different roll and is not touched. The companion files get the same treatment. In the second-wave procedure, the inner per-entity reroll keeps reassigning the outer variable, so its comment needs the new name too. In the small potato procedure, an unused `luck` declaration and the comment noting that it is never read both go.

Behaviour should be identical, so a test should pin down the band mapping. With the random source stubbed or seeded, values at 0.005, 0.01, 0.012, 0.015, 0.02 and 0.025 should each land in the same branch as before, and a value just above 0.025 should do nothing. A compile check across the touched procedures confirms that no stale `Random` reference remains.